The inject tests work out where the app stores the downloaded zip in three separate places, each building the path by hand. Two build it from the URL through DownloadHosts.file, under "NEW BOXSKIN" on external storage. The third builds it from the local zip file's name instead. If the naming rule changes, these checks can drift apart. One of them may then pass or fail for the wrong reason. Every check on whether the archive exists should use the same path, taken from the URL the app downloads, so the tests follow the app's own naming.

Right now the success check in the helper that verifies an inject makes a File from Environment.getExternalStorageDirectory(), "NEW BOXSKIN/" and DownloadHosts.file(_url).getName(), then asserts that it is gone. The loop that checks each button's error path builds the same expression inline from (String) tap[2]. The truncated-download test is different. It builds the path from zip.getName(), the name of the file the test serves, and asserts that it still exists. That test only holds while the served file's name happens to match the name the app derives from the URL. The other two tests follow the URL, so the three checks rest on different assumptions.

I want one small private static helper beside waitFor that takes the URL and returns the File where the app saves the archive. All three assertions will call it: the "archive deleted" check with _url, and both tap loops with (String) tap[2]. This keeps the tests tied to DownloadHosts.file, the same mapping the app probably uses when it picks a save path, and not to a test fixture's name. I prefer a helper to a shared constant or a field because the path depends on the URL for each button.

Test behaviour should stay the same. The success and error cases still assert that the archive is absent, and the EOF case still asserts that it is present. If the EOF case now fails, that means the served zip's name never matched the app's name for it, which is worth knowing. I should check whether zip is still used elsewhere in that test once it no longer sets the path, since it probably still supplies the response body. No app code needs to change.